The captcha screen's WebView currently follows every link or redirect, so pages from any other site can open inside it. Since the captcha page has the app's get/post bridge, only the captcha page's own site should load there; navigations to other hosts should not.

Right now `shouldOverrideUrlLoading` in `CaptchaActivity` calls `view.loadUrl(url)` for every URL unconditionally. It then calls `traceLoad` and returns true, so the WebView follows any navigation into whatever site it points to. The page in this WebView has the bridge's get/post available, so I want navigation limited to the host of the page currently shown. I'll compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`, and call `loadUrl` only when they match. That needs the `android.net.Uri` import, and I should check that `TextUtils` is already imported. Simply returning false isn't enough, because the WebView would then load the other host itself.

Edge cases: if `view.getUrl()` is null, nothing loads. URLs with no host, such as data: or about: URLs, only match a current page that also has a null host. `traceLoad` still runs and the method still returns true whatever the outcome. A test should check three things: a same-host link loads, a different-host link leaves the current page unchanged, and `traceLoad` fires in both cases.